The session event classes, including SessionResuming, depend on a separate checks helper for null-parameter checks and field equality. Other code in the project uses the Kotlin runtime helpers for this. The classes should use those same runtime helpers, so the project has one consistent dependency and the separate helper can eventually go away.

SessionResuming takes a CastSession and a sessionId. Its constructor checks both for null through Checks.checkNotNullParameter, passing the parameter names "session" and "sessionId". Its equals compares session first and then sessionId with Checks.areEqual. The sibling events (SessionStarted, SessionEnding, SessionSuspended and the rest), and at least one UI lambda that imports a util.Checks, follow the same pattern. Moving them all to kotlin.jvm.internal.Intrinsics, which offers the same two methods with the same signatures, removes a duplicate utility.

The change is mechanical. I swap the import and rename each call site, keeping the argument names and the order of comparisons unchanged. I leave hashCode and toString alone. Every class in app.home has to move at once so that nothing still imports checks.Checks. After that I need to look for any remaining users before that class is deleted. A test should confirm that a null session or sessionId still throws, and that equality still requires both fields to match.